The image picker module no longer compiles. Several adapters, activities and dialogs reference accessors and resource names that do not match their current declarations. The code needs to build again, with the same behavior, so the picker can be built and shipped.

In DirListAdapter the constructor reads `groupImage` from `Preferences.getInstance(context)!!.listImage` and `dirImage` through a `dirImage` property. That property access is probably what breaks here: `Preferences` seems to expose the directory image through a `getDirImage()` function rather than a property, while `listImage` still works as a property. I will call the function directly rather than add a property to `Preferences`. Other callers may depend on its current shape, and the sibling changes follow the same pattern: `PickHelper.getInstance()`, `isSingle()` and `getSelectedState()`.

In the view holder's init, `coverImage`, `dirNameText` and `photoSizeText` are assigned straight from `findViewById`. I will assert each result non-null with `!!`, as in `ImageListAdapter`, `PickListAdapter` and the guide dialog. That keeps the fields non-null. A missing id in the item layout then fails as soon as the holder is built, not later in `bindItem`. A test should inflate the item layout and check that a holder constructs and binds a directory name and photo list.